The Douyin share callback activity is written against types whose names are unclear (an API, factory, event handler, request/response models, a dispatcher and a logger) that do not match the Douyin open SDK, event bus or logging utility the rest of the app is moving to. Because of this, the share result is not reliably delivered to the screens waiting for it. The activity should receive Douyin's callbacks through the real SDK. It should report success, cancel or fail on the same event bus the app's subscribers listen on, and log through the common logger, so that sharing to Douyin gives the user correct feedback.

Today the entry activity implements `DouYinEventHandler` and holds a `DouYinApi` built by `DouYinApiFactory.create(this)`. In `onCreate` it passes the launch intent to `handleIntent` with itself as the handler. `onResponse` takes a `DouYinBaseResp`, dumps it into a Bundle and logs it, and acts only when `resp.type == 4`. A success posts `ShareResultEvent(1, ThirdResultType.SUCCESS)`, error code 20013 posts CANCEL, and any other failure posts FAIL. Each of these branches posts one event and then calls `finish()`. Posting goes through `EventDispatcher.getDefault()`, and the logging comes from a `logging.Logger` whose origin is unclear.

The trouble is the collaborators, not that branching. The startup code that initialises Douyin is being moved onto `DouYinOpenApiFactory.init(DouYinOpenConfig(...))`, and other posters (PayManager, LanguageUtil, several view models, TacticsDisplayH5Activity) are switching to `EventBus.getDefault()`. If this activity still creates its API from a different factory, it would not share that initialisation. Its ShareResultEvent would also go onto a different dispatcher than the one the share screens subscribe to, so their listeners would never hear the outcome.

I could wrap the old names with aliases or adapters. That would keep two parallel vocabularies alive and hide which bus events really go to. So I'll implement the SDK's `IApiEventHandler` directly, hold a `DouYinOpenApi` from `DouYinOpenApiFactory.create(this)`, and take `BaseReq`/`BaseResp` in the callbacks. Events go through `EventBus.getDefault()`, and logging uses `com.callevex.common.utils.Logger`. The response handling keeps its existing structure: the type 4 check, the 20013 cancel code, one post before each `finish()`, and the empty `onRequest`. The SDK's `BaseResp` needs to expose `toBundle`, `type`, `isSuccess` and `errorCode` in the form the body uses, and I should confirm that when the types change.

Elsewhere, DouYinStartup has to initialise the same factory the activity creates from, and whatever subscribes to ShareResultEvent needs a check that it registers on `EventBus.getDefault()`. A test should feed type 4 responses into `onResponse`. A successful one should yield exactly one SUCCESS event, error code 20013 exactly one CANCEL, and another error code exactly one FAIL. In each case a subscriber registered on the default EventBus should receive the event, and the activity should finish.